ContactsSelectionActivity does not compile against the current connectivity package. It imports the fragment base type from the wrong package, under an old name, and it asks ConnectivityMonitor for offline status through a method the monitor no longer exposes. The screen should build again and keep its behaviour: show the customer list only when the app is online, and otherwise show the "not available offline" toast.

This activity still refers to connectivity.NetworkAwareFragment and calls ConnectivityMonitor.instance.isOffline(). The rest of the code now uses app.connectivity.NetworkAwareActivity as the base for network-aware fragments; CreateClientFragment and FlexScheduleFragment extend it. Callers also ask ConnectivityMonitor.instance.isOnlineState(). So I will retype contactsFragment to NetworkAwareActivity, fix the import, and replace both !isOffline() checks with isOnlineState(). That matches what SlotsLoader and TimeChooseMasterActivity do, rather than mixing in isOfflineState(), which SessionPaymentController uses. The two are probably complements, but I haven't confirmed that every monitor state falls cleanly into one or the other.

The comment on the first check still holds. When offline, no fragment is added and contactsFragment stays null, so accept does nothing. Whatever reads contactsFragment still needs to tolerate null, and I should check the accept handler for that. The segment-switch branch uses the same condition, so both paths stay consistent. A test should pin down that online starts with the customer list and switching segments swaps the fragment. Offline, it should show the toast and leave contactsFragment null.